The PGP code carries needless clutter. It builds debug message strings even when debugging is off. It has redundant casts, write-only counters, and boolean ternaries like `x ? true : false`. The PGPCheckSum method is one such spot. It should be tidied so the code is easier to read while behaving exactly as before.

Today the checksum routine sums each byte masked with 0xFF into a long and reduces the total modulo 65536. The routine casts each masked byte to long and writes the modulus as (long)65536. Both casts are redundant, because the arithmetic already widens to long when added to or reduced against `sum`. The routine also builds the "Get checksum: " string every time, even though it only prints it under debug.DEBUG. I will drop the casts and move the string concatenation inside the debug branch. The same pattern of concatenating only when printing applies across the other packet and key classes, so I will change them the same way.

The result must be identical. Unsigned byte handling and the empty-array result of 0 stay as they are, and so does the int cast inside Integer.toHexString. The debug.dump call remains unconditional. A test should pin down that {0xFF, 0x02} yields 0x101 and that empty data yields 0. It should also check that a sum over enough 0xFF bytes wraps at 65536.